FileStream is imported from several different packages across the codebase. Some files use one under the pd internal System.IO namespace, others one under i.system.io. This file also takes Int32Extensions from a different package than expected. All code that opens or passes file streams should agree on a single FileStream type, so that streams are interchangeable.

Right now this file imports FileStream from the pd.internal.ms.System.IO package and Int32Extensions from pd.internal.ms.System. Many other files import FileStream from i.system.io. Meanwhile Stream already comes from ms.System.IO, and StringExtensions already comes from ms.System. So the base stream type has one home, but FileStream has at least two. Code that passes a FileStream from one place into a method written against another is probably where mismatches or needless conversions show up. I am settling on the ms.System.IO package as the single source, next to Stream, because Stream already lives there. Otherwise I would have to pick one of two competing copies. Int32Extensions goes to ms.System for the same reason.

Every file that imports i.system.io.FileStream needs the same one-line import swap. Other imports in those files stay as they are, including MemoryStream and StreamReader from i.system.io. I still need to check that the ms.System.IO FileStream offers the constructors and methods each caller uses. I also need to check that Int32Extensions under ms.System has the members this file calls. The old classes can probably be removed later, once nothing references them. A build across all modules is the main check. A test should open, write and read back a file through the consolidated FileStream and pass it where a Stream is expected.